The home screen presenter no longer builds against the current address, cache, event-bus, permission and view APIs. Those were renamed or reshaped elsewhere, and the home contract's old `start` entry point is now `refreshAll`. Several calls in the presenter now point at methods that no longer exist. I want it moved onto the current APIs with the same behaviour: picking a city stores it and loads that city's category, location is still requested, caches are still released on refresh, and the activity pop still shows at most once per 12 hours. Without this the home screen cannot ship.

Today the presenter is written against an older surface. `selectAddress` depends on `addressManager.saveCity(city)` returning a stream and on `Region.getCityCode()`. The location chain listens through `observeCityPicker`. City refreshes come from `observeCityCode`. The permission request goes through a call named `.p(...)`, and `getCity` relies on a `selectRegion` helper. Cached values go through `CacheLoader.getStore()` and `CacheLoader.getDefault()`. Events come from `EventBus.toFlowable`, and errors go to `view?.showError`. The contract method is still overridden as `start`. Each of these has been renamed or replaced. This is a migration, and the goal is to keep behaviour, not to redesign anything.

Most of the work is one-to-one renaming, done in the same way as the neighbouring presenters. `observeCityPicker` becomes `observeRegion` and `observeCityCode` becomes `getCityCodeFlow`, both in `refreshAll` and in the `blockingFirst` lookup. The caches become `CacheLoader.diskCache`. `.p` becomes `requestEach`. The toFlowable call becomes `toFlowable2`, `showError` becomes `onFailure`, and the getters become property access (`result`, `cityCode`). The comment above `model` mentions `start` as the place that releases the key. It has to say `refreshAll` now, or it will mislead the next reader.

Two spots need actual shaping. First, there is no `saveCity` stream to chain from any more. I wrap the city in `Flowable.just(city)` and store it with `addressManager.onCityEventChanged` in `doOnNext`, so it is recorded as the current city before `selectCategory` runs in `onNext`. If that call throws, the error reaches the subscriber instead of crashing the caller. Second, `selectRegion` is gone. The splash presenter now exposes `requestLocation(context)`, which takes one AMap fix and completes. I fetch it through Koin's `get`, as the POI search presenter does. That only works if `SplashEventPresenter` is registered in a Koin module, which I still need to check. The fallback to the top activity with a cast to `Context` stays the same.

The refresh-event stream used `compose(RxSchedulers.ioToMainSingle())`. The upstream is a `flatMap` that returns observables, so a single-typed transformer probably no longer fits. I spell out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` instead. That keeps the same threading without having to find or add an observable transformer.

On edge cases, the pop throttle compares epoch seconds against 60*60*12 = 43200. Both the read and the write of "v2/home/active" move to `diskCache` together, so they still share one store. The "cache_city_event_id" write moves from `getStore()` to `diskCache`. Whoever reads that key elsewhere should use the same store, and I still need to check that. The `!!` on the top activity in the permission step still throws inside the stream when there is none. The migration leaves that alone.

A test should check that `selectAddress` records the city through `onCityEventChanged` before `selectCategory` receives its `cityCode`. It should check that `refreshAll` releases the "v2/home/refer" and "v2/home/enterprise" models and subscribes to the city-code flow. It should check that a popModel 1 activity shown at time T is filtered out until T + 43200. And it should check that a refresh event reaches `showHomeData` on the main thread.